The tab-and-pager binding writes and reads its show-tabs and show-pager values under field names that no longer match what its parent layout binding declares. The binding should use the parent's names consistently so it builds and setting either flag still updates the layout.

Right now `setShowTabs` and `setShowPager` store into `mShowTabs` and `mShowPager`, set dirty bits 2 and 1, and `executeBindings` copies those fields into locals named `showPager` and `showTabs`. The fields are probably declared in `TabLayoutBinding`, because the setters are overrides. The field naming seems to be being aligned across several binding classes, and here the parent appears to use unprefixed names. I'm renaming the stores and reads to `showTabs` and `showPager` rather than adding fields to this class, because new fields would shadow the parent's and leave other code reading stale values.

One pitfall is that the locals in `executeBindings` have the same names as the fields. A bare `showPager = showPager` would refer to the uninitialized local, so each read needs the `this.` qualifier. The dirty-flag bits and the safe-unbox logic stay as they are. I still need to check the parent class for the declarations and look for any other reads of the old names. A test should set each flag, run pending bindings, and check that the tabs and pager visibility follow the value. It should also check that a null value unboxes to false.